When a recommend item's local APK asset fails to copy, the failure is silently swallowed and the item stays in the list, so a broken recommendation can be shown. Failed icon copies are also silent. Broken items should be dropped, and both failures should be logged.

Right now the loop that prepares recommend assets opens `item.apkPath` from the assets, writes it under `recommendDir`, and has an empty `IOException` catch. It then calls `copyAssetToFile` for the icon, and that method also has an empty catch. An item whose APK never made it to disk still stays in `items`, and nothing records why. Each item already carries an `errors` buffer, probably filled by earlier validation. So the natural move is to append a "-<apk_path> local asset copy failed" note to that buffer and then check it once, after the icon step.

If the buffer is non-empty, I log it under the "RecommendWrapper" tag and remove the item. I do this inside the indexed loop, so I have to decrement `i` to avoid skipping the next item. An icon copy failure only gets a log line with `applicationIcon`; it doesn't mark the item as failed. A test should check that a missing APK asset removes exactly that item and that the following item is still processed.